The public static method on DerbyDatabaseHelperV2 that creates or upgrades the embedded database is misspelled as "intializeEmbeddedDatabase". The name should read initializeEmbeddedDatabase, so that it is easy to find and does not spread the typo. The application and the tests should call it by the corrected name.

Right now DerbyDatabaseHelperV2 exposes a static method named intializeEmbeddedDatabase, which is missing an "i". It sets up the database and creates or upgrades tables as needed. The misspelling reaches beyond the method: the Javadoc on _TC_REPORT_HISTORY_COLUMNS cites it, DataSelectionAnalyzerApplication.initializeApplicationDatabases calls it, the XmlConnectionWindowTest and XmlInteropJobsTest setups call it, and a DerbyDatabaseHelperV2Test test method calls it too. Anyone searching for "initialize" misses it, and the correct spelling sits right beside it in initializeApplicationDatabases.

I'm doing a straight rename with no deprecated alias under the old name. Keeping a forwarding method would leave the typo in the API. A project-wide search should turn up any other callers, and the compiler will flag any I miss. The method body and behaviour stay the same. DerbyDatabaseHelperV2Test already covers the important case: calling the method twice marks an unfinished report as CANCELLED. It only needs to call the new name.